When a feed details screen is opened from the feed group list, it is not recorded in the app's own navigation history. The same gap exists in the sub-feed carousel, the feed list, push or widget intents and deep links. Every path that opens feed details should register that screen, so back navigation and anything else reading the history behave the same whatever the entry point.

In FeedGroupAdapter, clicking a row whose item has an id calls router.navigateTo with Screens.FeedDetails built from that id and passes false. Analytics is then reported. Nothing tells the app's navigation history that this destination was pushed. The base package has a NavigationStack with addDestination, which probably mirrors the router's stack for back handling. So this entry point leaves the screen missing from that record. The cheapest consistent fix is to register the very screen instance being navigated to: I build it, apply addDestination on it, and hand the same object to navigateTo. I prefer that to a second Screens.FeedDetails instance, which could differ from what the router holds.

The same pattern has to go into SubFeedAdapter, both FeedAdapter click paths, and MainActivity's push/widget and deep-link handlers. Items without an id still do nothing on click. A test should check that a click registers exactly one destination and that it matches the one the router receives.